In the live-broadcast question list, a question whose asker's member info isn't loaded can show another user's name and avatar. This happens when a recycled row keeps what it showed before. Such rows should show a blank name and the default avatar, so nobody is misattributed.

In the adapter's getView, I look up the asker with MemberInfoManager.instance().getMemberInfo(question.getUserID()). When that returns a MemberInfo, the code sets nameView from getNickname and loads the circular avatar with R.mipmap.default_avatar as the placeholder. When it returns null, nothing touches those two views. Since the view holder is reused across positions, a recycled row keeps the previous question's name and avatar. contentView is always set, so only the identity fields go stale.

The fix is an else branch that resets both views: clear the name and call displayCircleImage with a null URL and the same default avatar. I go through the image loader instead of calling setImageResource directly, because the loader probably tracks requests per view. Going through it should cancel or supersede any pending load for the old URL, so a late callback can't overwrite the default. I'd check that the loader handles a null URL by showing the placeholder. A test should bind a row with member info, then rebind that holder to a question without it. The name should come out empty and the avatar should be the default.